The crash and log transport in the NELO2 integration is hard to follow because its types and fields carry misleading or meaningless names. The report-server listener is typed as a Legy stream-connect request, a report's throwable sits in an unclear field, and file saving goes through a field called a log-level map. The transport should read in terms of what these things actually are: a listener, a throwable, a per-instance log object and its event file handler. Behaviour must not change, so crash reporting stays easy to maintain.

Today NeloTransport stores `reportServer` as a `LegyStreamConnectRequest`. The same type is used for the constructor's protocol argument and for the `port` parameter of `initConnectorFactory`, although nothing about it relates to Legy streaming. When building crash data it reads the report's exception from `report.d_4` and passes it both to the log data builder and to `AppUtilKt.getDeviceInfoBytes`. In the file-save branch it types the result of `NeloLogManager.getInstance(instanceName)` as a `NeloLogManager` and goes through `manager.logLevelMap` to set the maximum file size and save the entry. That name says nothing about file storage.

I'll retype the listener, parameter and field to a log-listener type and read the exception from a properly named `throwable` field. The value from `getInstance` is a per-instance object, so I'll hold it as `NeloLogInstance`, which has an event file handler. The save call becomes `saveNeloEventToDevice`. Renaming in place is better than wrapping the old types, because the whole NELO2 layer, including the app-side `CrashReporter` and the new crash handler, moves to readable names together. A half-renamed transport would keep the confusion. The ONLY_WIFI_WITHOUT_FILE_SAVE guard, the max size being re-read from `NeloLogManager.getMaxFileSize` on every save, and the UTF-8 decoding of device info all stay as they are.

One edge case is that the file handler's `setMaxFileSize` takes an int while `getMaxFileSize` returns a long. I need an explicit narrowing cast, and a size above the int range would be truncated, so I should check what values are configured. Every caller of the constructor and of `initConnectorFactory` must pass the new listener type. Tests should confirm that a file-save send writes through the instance's event file handler with the current size limit, and that the report's throwable reaches the device-info bytes.